The Voice tab never shows the people I follow who are live in voice rooms. The header has the title, search and topic tabs, but nothing about followed users on air. I want a row under the topic tabs, shown only when someone I follow is on air. It should say they are "on air", show their avatars and an arrow, and tapping anywhere on it should open the list of their rooms. Tapping a room there should enter it. Right now the only way to find a friend's live room is to hunt through the topic lists.

Today `Screen` collects the `VoiceRoomListUiState` from `bannerAd`, refreshes the top-one room on resume, and hands `RefreshableContent` three callbacks: profile, search and room click. `RefreshableContent` draws the top bar and the topic tabs, then the top-one room when there is one, then the room lists. The ui state already carries `onAirAvatars` and `reachOnAirLimit`, but nothing reads them. The file's header comment even lists the on-air avatars among the parts left out. So the data is there and only the drawing and the navigation are missing.

I will add a `FollowingSection` composable right after the topic tabs. It is guarded by `uiState.onAirAvatars.isNotEmpty()`, so users with nobody on air see the same header as before. The row is a single clickable `Row`. It has an 8dp dot in a new `voice_tab_on_air` colour, the "on air" string in that colour, a "following" string in `onSurfaceVariant`, a weighted spacer, the avatars overlapped with a negative spacing of 6dp at 20dp each, and an arrow icon. Making the whole row the click target keeps a small set of avatars easy to hit. The list is typed `List<Any?>`, so I render only the `OnAir` entries with `filterIsInstance` instead of casting. `reachOnAirLimit` goes in as the `isLoading` argument, beside the list. The new string, colour and arrow drawable probably still need adding to resources.

Opening the list means adding an `OnAirVoiceRoomListFragment` into `R.id.overlayFragmentContainer` through the existing `addFragment` helper. I could push it through `MainViewModel` as a new navigation event. But the other callbacks there are for destinations the main screen already knows, and this is an overlay fragment on the same activity. So I take the activity from `LocalContext` and add the fragment directly. `RefreshableContent` gets a new `onActivityAction` parameter, placed before `onRoomClick`, so the composable stays free of Android types and previews or tests can pass a lambda. Any other callers of `RefreshableContent` need a look, since the parameter comes before ones that are passed by position.

There is an edge case. `LocalContext` need not be a `FragmentActivity`, for example when the tab is hosted in a wrapped context. I cast with `as?`, so the row then does nothing instead of crashing, and a comment says so. The fragment is a Hilt fragment, so its generated injector has to be registered in the fragment component alongside the others. The paged room list it shows reuses a small `VoiceRoomPagingList`/`VoiceRoomItem` pair. I also update the header comment so it no longer claims the on-air avatars are missing.

The clickable row merges its texts into one semantics node. So the existing test's check that "Music" appears among the texts has to match within a row's comma-joined text as well, and a `shows` helper that splits on ", " covers both cases. The old test's assertions on the topic tabs should stay as they are.

A new test should pin down the whole path. It sets up a current user who follows another user who owns a room. Then it opens Voice, waits for "On air", presses it, and checks that an `OnAirVoiceRoomListFragment` is attached. It then finds the owner's room title in that fragment's view, presses it, and asserts that the started activity is `MainActivity`, meaning the room is entered through the main screen. It may also be worth checking that the row stays hidden when nobody followed is on air.